EntryActivity no longer fits the reworked MVVM base classes. The view-model base now takes a default state, a saved state and an event type, with events coming from the new state package. The activity must declare these type parameters so the entry screen compiles against the new base again.

EntryActivity currently extends InjectableEntryActivity with three type arguments: the binding, EntryState and EntryViewModel, in that order. EntryViewModel is moving to BaseViewModel<EntryState, EntryState, ViewEvent> and now takes defaultState and savedStateHandle. ViewEvent now comes from z.adv.presentation.core.mvvm.state rather than from MvvmContract. MainContainerFragment is getting the same five-parameter shape: binding, view model, state, saved state, event. So the activity base probably expects that ordering too, and the activity has to follow it. I'll pass NavHostBinding, EntryViewModel, EntryState for both state slots (the view model uses it for both), and the plain ViewEvent, and import ViewEvent from the new package.

I won't introduce a dedicated entry event type, because the view model only navigates and emits nothing. The base-class generic signature still needs a look. The hard-coded class-name string in EntryViewModelName is being moved to the app.presentation package, so a test should check that it resolves to the real EntryViewModel class and that the activity still gets its view model.